At POS, category price books (SPBCATN) and category discount books (SPBCATDISCN) sometimes price nothing, even though a valid lower-priority book should apply. In a normal lookup the first row returned is the only candidate. If the row itself is not usable, the lookup gives up instead of moving on to the next book. This shows up when transferred lines are priced from books scoped to the document's location.

Separately, a currency rate stored as zero with a different scale (for example 0.00) is treated as a foreign-currency rate.

Both should price correctly.

The category price-book lookups in the POS selling-price routine run a query against the category item and master tables. The query takes the item's category IDs, the quantity band, the book type code, currency, document date and location. The last argument is a row limit: `deepScan ? -1 : 1`. Without a deep scan, only one row comes back. The loop that turns rows into `SellingPriceBean`s then works on that single row. The same pattern appears four times: the UOM-controlled and plain-quantity branches of the SPBCATN lookup, and the same two branches of the SPBCATDISCN discount lookup.

The problem is that the loop body does not accept every row it receives. Before `sellingPriceBeans.add` (or `discountSellingPriceBeans.add`) there is conditional handling. The case I care about is the highest-priority book being unusable for this document, such as a book limited to another location. With the limit at 1, the loop sees only that row. When the row is rejected, the tier ends up empty even though a lower-priority book would have matched. What the query needs to mean is "the first acceptable row in priority order", not "the first row, and only if acceptable".

One option is to push every acceptance condition into the SQL so the limit of 1 stays correct. I'm not confident every check in the loop can be expressed in SQL cleanly, and four queries would need reworking. The simpler approach is to always fetch with -1 and stop the loop with `if (!deepScan) break;` right after the first bean is added. The deep-scan behaviour is unchanged, since it already fetched everything and kept every accepted row. The cost is reading more rows per lookup. Category books per item should be few, so I accept that.

While in these paths I also want to fix the currency checks. `currRate.equals(BigDecimal.ZERO)` and `equals(new BigDecimal("0"))` compare scale as well as value. A rate of 0.00 from the database is therefore not equal to zero and gets treated as a foreign-currency rate, sending the price through the conversion branch. Replacing those with `compareTo(BigDecimal.ZERO) != 0` makes zero mean zero whatever the scale. That applies in the category-book branch, the net-price branch, both location-price branches, and the retail selling-price fallback.

Other code needs a look too. The sales-side price book utility is changing alongside this one. Its employee-scoped category tier currently filters on the wrong book type and ignores category columns. It also starts carrying the no-discount flag into `SellingPriceBean`. So the POS and sales paths should agree on how category books select rows. I should check whether the item-book tiers in this routine use the same limit-1 pattern with rejecting logic in the loop. If they do, they need the same treatment for the location scenario to work end to end.

A test should set up an item book of highest priority limited to location 02 and a lower-priority book that applies at location 01. Pricing a line at location 01 should then return the second book's price rather than nothing. It should also cover a category book, checking that it prices an item of its own category while its row for another category prices nothing. The test should exercise both the sales-order path (sales price books) and the transfer path (POS price books), so that both utilities are covered by the same expectations.